In-app updates are only half there. The app never offers the user an update that the Play Store has available, and the "restart" action that should install a downloaded update reaches into the update library's internals instead of simply asking it to finish. Wanted: when a flexible update is available, the app starts downloading it, and once it is downloaded the user gets a prompt to restart into it. Separately, the locale and the analytics "browsing_country" property should come from the user's store settings (store code and language) rather than the old user-settings locale info.

Today `BaseActivity` holds a private lazy `appUpdateManager` but never starts an update flow. The restart click handler, `ActivityClickListener` action 0, reaches the manager through the lazy's `getValue()`, casts it to an implementation class, and drives the update service, its connection and logging by hand. It then throws away the resulting task. That is fragile, and it duplicates what `completeUpdate()` already does. For locale, both `attachBaseContext` and `onCreate` get a `DealConfig` from `userSettingsRepository().getLocaleInfo()`. `attachBaseContext` builds the locale from `language` and `country`, and `onCreate` reports `country.orEmpty()` as the `browsing_country` user property.

I want the update logic in one place in `BaseActivity`. A private `startUpdateProcess(AppUpdateInfo)` first checks whether the install status is already `DOWNLOADED`. If it is, the user gets the restart prompt right away, which covers coming back to the activity after the download finished in the background. Otherwise, if the update availability is `UPDATE_AVAILABLE` and the flexible type is allowed, it calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE` and request code 7089. I only handle flexible updates. An immediate-only update falls through and nothing happens, and I accept that for now. The prompt itself is a shared `showRestartPrompt` on the companion of `UpdateListener`. It is an indefinite Snackbar on `android.R.id.content` whose action is `ActivityClickListener(activity, 0)`. Both the install-state listener and `startUpdateProcess` can then use the same prompt.

For the click handler to call `completeUpdate()` directly, Java needs to see the manager. So I make `appUpdateManager` non-private and give it the explicit type `AppUpdateManager`. Then the getter `getAppUpdateManager()` returns the interface, and Java code no longer touches the lazy delegate. Action 0 becomes a single `completeUpdate()` call. I considered keeping the field private and exposing a `completeUpdate` wrapper method on `BaseActivity`. Exposing the manager is simpler, and `UpdateListener` would probably want it anyway.

On the locale side, I switch both call sites to `createStoreUseCase().getLocaleConfig()`, which returns a `LocaleConfig` with `code`, `language` and `appLanguage`. `attachBaseContext` builds `Locale(language, code)`. `onCreate` keeps building its locale from `appLanguage` alone, as it does now. The analytics property gets `code` directly. `code` is a non-null `String`, so the `orEmpty()` guard is no longer needed. One edge case: an empty code gives a locale with an empty country, and so does the current `orEmpty()` path for analytics. I should check whether the store use case can ever hand back an empty code.

Other things still need a look. `startUpdateProcess` is private, so something in `BaseActivity` has to fetch `appUpdateInfo` and pass it in, probably on resume, so that a download that finished while the app was away still triggers the prompt. The `UpdateListener` also has to be registered with `appUpdateManager` while the activity is alive and unregistered when it goes away, or it will leak the activity. And the result for request code 7089, if handled at all, should not be mistaken for another request such as the notification permission's 9999.

Tests should pin down how `startUpdateProcess` branches. With a `DOWNLOADED` status, the prompt shows and no flow starts. With an available update that allows the flexible type, the flow starts with `FLEXIBLE` and 7089. With an available update that does not allow the flexible type, or with no update, nothing happens. For action 0, clicking calls `completeUpdate()` on the manager. For the locale, a test should check that the context locale uses `language` and `code`, and that `browsing_country` equals `code`.